The banner module's generated bindings and its binder mapper need resource ids that the banner id holders do not provide yet. These are the banner pager and video-room banner layouts, and the pager, view pager and indicator views. The missing ids block the module from resolving them, so the banner views cannot be bound.

Today ResourceIds exposes view ids that include the text view, the tag data and the tag position. BannerLayoutIds covers item_banner, its alias layoutLiveBannerItem, and banner_pager. The banner's binding classes need more. VideoRoomBannerBindingImpl and BannerPagerBindingImpl look up R.id.banner_pager, R.id.view_pager and R.id.indicator_layout. The banner module's DataBinderMapperImpl probably needs the video_room_banner layout, and it likely refers to layouts under several names (bannerLiveFragment, videoBannerPager). So I add those ids as @JvmField Int fields, which Java callers can read as plain static fields.

I keep the aliases pointing at the same R.layout values rather than renaming the callers. That matches the existing layoutLiveBannerItem alias for item_banner. The aliases must stay exact: bannerLiveFragment equals video_room_banner, and videoBannerPager equals banner_pager. A test should check those equalities and confirm that each new id resolves to its R value. I still need to confirm that the layouts actually contain views with those ids.